The password setup and reset screen passes bare numbers to Android APIs where named framework constants exist. It uses 8192 as a window flag and 0 as a toast duration. The window flag needs a comment to explain it, and a reader of the toast calls has to remember what 0 means. This is part of a wider cleanup that replaces magic numbers with their platform names across the app. The behaviour must stay exactly the same: the screen stays out of screenshots and recents, and the toasts stay short.

In onCreate, SePaActivity currently calls getWindow().addFlags(8192), with a comment saying the value is FLAG_SECURE. In the submit and verify result handling, it passes 0 as the duration argument to CustomDialogFactory.showToast, once for the "重置成功" message and once for "验证成功". The values are correct, but the code only says what they mean through that comment or the reader's memory. The neighbouring files are getting the same treatment for MODE_PRIVATE, service names and SDK version checks.

I will use WindowManager.LayoutParams.FLAG_SECURE and Toast.LENGTH_SHORT, which means importing android.view.WindowManager and android.widget.Toast. FLAG_SECURE is 0x2000, which is 8192, and LENGTH_SHORT is 0, so the compiled behaviour does not change. Once the constant names the flag, the comment only needs to say why the flag is set. Changing the duration to LENGTH_LONG, or dropping the secure flag, would be a behaviour change and is not part of this cleanup.

One thing to check: CustomDialogFactory.showToast takes an int duration, and it probably passes that on to a Toast or CompatToast. Toast.LENGTH_SHORT should mean the same there, but I want to confirm it is not a custom code with a different meaning. There is no new logic to test beyond the build compiling. A quick manual check would confirm that screenshots of this screen still come out blank and that both success toasts still show briefly.